When someone reopens the supplier picker on the publish-inquiry screen after already inviting a supplier, the earlier choice should already be selected. Committing again without changes must keep "已邀请1家". No test covers this today, so a regression that drops or resets the selection could go unnoticed.

Right now PublishInquiryTest opens SupplierSelectActivity from the inputSupplier field and picks one supplier. It commits, hands the result back through Purchaser.returnResult, and checks that the field reads "已邀请1家". It never opens the picker a second time. So nothing confirms that the current selection is passed back into the list, or that committing a pre-filled list gives the same result. If the selection were not carried over, a second commit with nothing tapped would probably yield zero suppliers and change the label.

I'll extend this same test rather than write a new one, since it already has a supplier chosen. After the first assertion I click inputSupplier again, get the new SupplierSelectActivity through Gateway.next, and call Purchaser.settle so the list loads. Then I commit without touching anything, return the result, and assert the label is still "已邀请1家". That checks the pre-selection from outside without reaching into the activity.